Log reports and other requests sent through HttpUtil break when a parameter value holds characters like spaces, "&" or "=". For example, a device model such as "Mi 9 & Co=1" arrives at the server split or mangled. Values need to reach the server exactly as sent. Connections should also be released once each request finishes, whether it succeeds or fails.

Right now buildQuery joins each entry as key + "=" + value with no escaping. Any value holding "&", "=", a space or a non-ASCII character corrupts the query string, and the server parses out the wrong fields. The fix belongs in buildQuery, so every caller benefits. I encode each value as String.valueOf(value) with URLEncoder in UTF-8. That handles non-String values too. buildQuery then has to declare UnsupportedEncodingException, and the existing catch (Exception) in run() already handles it. Keys are fixed identifiers, so I leave them unencoded. Since URLEncoder writes spaces as "+", the server probably decodes form-style, but that still needs a check.

While I'm in run(), I'm also fixing a leak: the HttpURLConnection is never disconnected. I move the conn declaration above the try so a finally block can call disconnect() whenever conn is non-null. That covers both the success path and the onFailure path.

A test should set the build model to "Mi 9 & Co=1" and assert that the log report's model field comes back exactly as set.